Opening a type-17 (DIY) cloud message whose id is not a plain integer crashes the home screen with a NumberFormatException. The DIY detail dialog uses the raw string id, so these messages should open normally. Type-16 messages should behave as before.

In showCloudDialog, once getType_id is non-null, the id goes through Integer.parseInt before messageType is checked. Only the type-16 branch needs an int, for CloudDetailDialog.show. The type-17 branch passes the original string to CloudDIYDetailDialog.show. So a DIY id that is not numeric throws before that branch is reached, and the parse was never needed for it. The same goes for any other message type that reaches this method, where nothing uses the number.

The smallest fix is to parse inside the type-16 branch only. Wrapping the early parse in try/catch would keep the parse where it doesn't belong and would hide bad ids for type 16 too. With the fix, a non-numeric id on a type-16 message still throws, which is the same as today; whether that case needs guarding probably needs a look at where these messages come from. A test should check that type 17 with an id like "abc" shows the DIY dialog with that string and does not throw, and that type 16 with "42" still passes 42.